The credit-card payment fragments for flights, buses and hotels, and the payment activity behind them, set widget states with bare integers such as setStatus(7), setStatus(9), setStatus(10) and setStatus(11). A reader cannot tell that 7 means an input's default look, 9 an error, and 10 or 11 a closed or opened installment drop-down without opening the widget classes. This makes the code hard to review, and it risks silent mismatches if a widget ever renumbers its states. Each call should name the state it means. The screens must behave exactly as they do now.

Today the flight credit-card fragment drives three widget types through setStatus with literal numbers. installmentPickerLayout gets 10 when an installment is picked, when more than one option arrives, and in clearInstallments, and it gets 11 right after installmentPopup.show(). expDateInputLayout gets 7 when the user switches saved card. The reset method sets 7 on cvcInputLayout, cvcMasterpassInputLayout, expDateInputLayout and creditCardMasterpassInputLayout. The same numbers appear in the bus and hotel fragments, and 9 shows up in the activity's validation for invalid card and CVC fields.

The problem is not a behaviour bug. The integers carry meaning that lives only in the widget classes, so a reader has to guess that 10 and 11 are the drop-down's closed and opened looks and 7 is the neutral input state. The widget types also sit next to each other here, and two of the input fields are Masterpass layouts. Nothing says whether the same number means the same thing for each class. I want every call site to name its state by the widget that owns it: the picker's drop-down and drop-down-opened states, and the input layouts' default and error states.

I qualify each constant with the class of the field it is passed to, not with one shared class. That keeps the call honest even if CytavexMasterpassInputLayout and CytavexInputLayout number their states apart. So the two Masterpass fields in the reset method take the Masterpass layout's default constant, and the plain CVC and expiry fields take CytavexInputLayout's. An alternative is a shared enum or one status holder for all widgets. That would change the setStatus signatures across the widget package, which is a much larger change than replacing literals, so I stay with named int constants on each widget.

The constants must resolve to exactly the current values: 7, 9, 10 and 11. Otherwise a picker that should look closed could render opened, or a reset field could stay red. I still need to check what each widget class defines, or make it define these. The activity needs imports for CytavexPickerLayout and CytavexMasterpassInputLayout if it does not already have them. The bus and hotel fragments, and any other callers passing raw numbers, get the same treatment so no literal is left behind. Comments in this file about installment labels stay as they are.

A test should pin down that every named constant equals the literal it replaces. It should also check that, after the reset path, each of the four fields reports the default status. It should check that opening the installment popup leaves the picker in the opened state and picking an option returns it to the closed drop-down state. Finally, the picker should only become visible when more than one option arrives.